Three things on the soldier screens misbehave. Putting a reset item (the 返生丹 paper) into the fourth input slot of screen 1 and then closing the window loses it, because only the first three slots come back. When an egg is refused because the player's soldier list is already full, the player still gets the "成功召唤英灵" success tip even though nothing was summoned. A soldier whose every skill slot is full can roll into "add a new skill" when learning from a book. Each of these should behave sensibly, and tests should pin that down.

The close handler for screen 1 walks only slots 0 to 2 and hands those items back, so anything in slot 3 vanishes with the window. I'll extend the loop to slot 3 and fix the comment. In the egg handler, the success tip is sent after the branch that consumes the egg, so it fires even when the summon is refused with "无法召唤添加". Moving it inside the success branch means it goes out only when a soldier is actually made. For skill learning, the condition is `count==1 || roll<=r`, then `addSkill`, else `insertSkill(ss,count-1)`. With all slots taken, a low roll still picks `addSkill`, which has nowhere to put the skill. I'll add `count<=skills.length` to the roll branch so a full soldier always goes through replacement. I still need to check how `insertSkill` uses `count-1` to choose the slot to forget.

In the screen tests I want three cases. First, a paper placed in slot 3 of the showOther screen ends up in the player's inventory after closing. Second, a player with three soldiers and only the carry.4 permission uses a guard egg: the reply contains the refusal, contains no success tip and no "Could not pass" listener error, and the egg stays at amount 1 in slot 0. Third, a soldier with four Stoneskin skills learns Fireball with rolls forced to 0: the reply says "但遗忘了" and slot 0 now holds Fireball. That last assertion depends on `insertSkill` choosing slot 0 under those rolls, which I need to confirm.

Alongside these I'm fixing a few related bugs covered by other test files. Experience left over after a level-up currently drops the soldier's existing exp. Damage to a soldier's entity is applied twice. A respawn restarts the protect, threat and cast tasks without stopping the old ones first.